The plan-content list adapter still formats its lines with the old corelib text formatter. The rest of the app now styles text through the common span builder. Move this adapter onto the span builder so plan content lines render through one shared text-styling path.

Right now PlanContentItemAdapter keeps a `TextFormatter` from `com.valrovo.corelib.util`. In `bindItem` it sets each entry of `items` on `contentTv` through `textFormatter.format(text)`. Other screens, such as the set-meal purchase activity, already style their text with the span builder from `com.windo.common.text`. So this adapter is out of step with them. I'll switch the import and the field type to `SpanBuilder` and call `toSpanned(text)` in place of `format(text)`. The field name `textFormatter` can stay, which keeps the change small.

One thing still needs a look: where the field gets assigned. Whatever sets `textFormatter` now has to hand over a `SpanBuilder`. The binding class also has to expose `contentTv` as a `TextView`. A test should bind a position and check that the text on `contentTv` equals `toSpanned` of that item. It should also check that plain strings come through with their text unchanged.